The image helpers in DrawableUtils and ImageMedia use "Bintray", a misspelling of "binary", in their method names (for example getBintrayWithLimit and asBintrayImage). Readers have to stop and puzzle over the word. The names should read "binary" everywhere, with no change in behaviour.

In this file, WeShareApi calls DrawableUtils.getBintrayWithLimit in three places. One builds imageData for an image message. One returns a thumbnail for a given limit, falling back to appIconThumb when imageMedia is null. One builds a thumbnail from the app icon with THUMB_LIMIT. The helper returns the one-byte default for a null image and null when the image has no binary data. It recompresses data over the limit as PNG. None of that should change. The only problem is the misspelled name, which gets copied into every caller.

I am renaming the whole family together rather than adding correctly spelled aliases. Leaving the old names around would keep the confusion. That means the DrawableUtils methods, ImageMedia.asBintrayImage, DingShareApi and all the convertors have to change too. Here I just switch to getBinaryWithLimit. Kotlin callers break at compile time if any spot is missed, so a clean build is the main check. Existing tests of the size limit and the null cases should still pass.